The revamped matches screen has no shared way to name its three sub-tabs (My Matches, More Matches, Search). It also cannot name which one-time hint to show, and cannot record whether My Matches has already shown a member its first empty state. Other screens need these to switch sub-tabs, show hints, and treat the first empty list differently.

AppConstants already holds small enums shared across screens, such as the chat tab's CONVERSATION_SUB_TABS, which is passed by ordinal. Nothing there names the matches tab's sub-tabs or the coach marks. MainActivity.openSubTab needs a sub-tab value to map onto PANEL_ITEMS. ZalvaraUtils.showCoachMark needs a hint value to choose between the refine text and the most-preferred text. So I am adding SUBTAB with MY_MATCHES, MORE_MATCHES and SEARCH, and COACH_MARK with MOST_PM_ONCEIN_LIFETIME and REFINE, next to the existing enums.

The first-empty-state marker is the awkward part. A static boolean ISFIRSTNORECOMMENDATION that starts true and gets cleared once only lasts for the process. It resets on every cold start and is not persisted. That may be all the matches screen needs for now, but if "first" is meant per member across sessions, it will probably need a preference instead. A test should check that openSubTab maps each SUBTAB to the expected panel ordinal. It should also check that showCoachMark picks the refine text only for REFINE.